The shadow mimic render can crash the client, or leave the render pose stack unbalanced, when a mob's renderer misbehaves. Looking up the actor's renderer, its model and its texture happens outside the existing error guard, so an exception from a modded or unusual renderer escapes instead of marking the type as broken and falling back. And if the model's draw call throws, the pose pushed for the shadow is never popped, which corrupts transforms for everything rendered afterwards. Both failure paths should be contained so a single bad mob cannot break the frame.

Right now the method syncs the standin, then fetches the `EntityRenderer` for the actor from the entity render dispatcher, checks it is a `LivingEntityRenderer`, and pulls the model and texture, all before the `try`. Only the rotation interpolation, model setup and drawing sit inside the `try`, whose `catch (Exception e)` records the type in `BROKEN`. So a renderer lookup or `m_5478_` texture call that throws bypasses that bookkeeping entirely and propagates up into the render loop. Separately, the drawing block pushes the pose, applies the 180-minus-bodyRot rotation, the negative scale and the -1.501 lift, then renders and pops. If the render call throws, the catch fires but the pop never runs, leaving an extra matrix on the shared pose stack.

I'll move the renderer, model and texture lookups inside the existing `try` so their exceptions take the same path as others and add the type to `BROKEN`. The early `return false` for a non-living renderer or a null model or texture stays as it is; it just returns from within the try now. For the stack, I wrap the transforms and the draw in an inner `try/finally` that always pops. I prefer `finally` over popping in the outer catch because the catch can't know whether the push already happened, and the inner block ties push and pop together.

Edge cases: an exception in the animation setup before the push still lands in the catch with nothing to pop, which is correct. Tests should check that a renderer throwing during texture lookup results in the type being marked broken rather than propagating, and that a throwing model leaves the pose stack at its original depth.